The method in IMChatContentViewType that picks a chat row layout switches on raw numeric message content types (1, 3, 4, 5, 9, 10, 11, 12, 13, 100–108, and others). A reader cannot tell which message kind each number means without looking it up. These values are probably also defined elsewhere, so the mapping can silently drift from the rest of the IM code. The layout selection should refer to message kinds by their shared project-wide names. The layout each message type gets, for both sent and received messages, must stay exactly as it is.

Today the layout method reads `chatMessage.content_type`. When it is non-null, it switches on bare integers. It also uses `chatMessage.isSendSelf()` to choose between the right and left variants. Types 1, 13 and 106 give text. 3, 4 and 5 give image, video and voice. 10 gives the right text layout when I sent it and the left rich-text layout otherwise. 12 gives position. 9 gives the default tips layout only when `isWithdrawMessage()` is true, and otherwise it breaks to the unknown layout. 11 runs an ordered set of checks, starting with `isEvaluate()`. Types 104, 105, 107 and 108 give the QA and tips cards. 7 gives the order card. 100 gives default tips. 101 and 102 give the contact-customer-service tips. Only a few cases carry Chinese comments, so the meaning of most numbers lives nowhere in this file.

The `com.dorlalio.im.base.IMConstant` class is the natural place for the names, and it probably already defines message content type constants for the rest of the IM code. I'll import it and replace each literal with its matching constant, for example `MSG_CONTENT_TYPE_TEXT`, `MSG_CONTENT_TYPE_WITHDRAW`, `MSG_CONTENT_TYPE_NOTICE` and `MSG_CONTENT_TYPE_QA_CARD2_ANSWER`. I'm not adding a local set of constants or an enum here, because that would create a second source of truth for the same protocol values. I'm also keeping the switch rather than turning it into a lookup map. Several cases hold logic, like the withdraw check, the ordered checks for type 11, and the sent/received branching, and they read more clearly as they are.

This only works if the referenced fields are compile-time `int` constants. Java rejects `case` labels that aren't constant expressions, and a boxed or non-final field would fail to compile. I still need to look at IMConstant and confirm each constant's value matches the literal it replaces: text 1, at-mention 13, greetings 106, image 3, video 4, voice 5, rich text 10, position 12, withdraw 9, notice 11, QA answer 105, QA card 104, QA card 2 107, QA card 2 answer 108, order 7, default tips 100, and customer service tips 101 and 102. A wrong value would quietly reroute messages to a different layout. Two constants sharing a value would cause a duplicate-label compile error. The `content_type` null guard, the fall-through grouping for text and for 101/102, the explanatory comments, and every return value all stay unchanged.

No other file should need to change, because the constants live in an existing class. The method's only new dependency is the import. I'll leave the Chinese inline comments in place beside the named cases. They are now somewhat redundant, but removing them isn't needed for this task.

A test should pin the full mapping so that any drift in a constant shows up. For every content type listed above, it should build a message both as self-sent and as received and assert the same view type as before. That covers rich text giving RIGHT_TEXT when sent and LEFT_RICH_TEXT when received. It should check type 9 with and without `isWithdrawMessage()`, the first type 11 branch with `isEvaluate()`, and a null or unlisted type still reaching the unknown layout.